On the video details screen, tapping collect can crash the app. If the collect response is not a valid JSON object string, parsing it on the UI thread throws. A malformed response should be quietly ignored instead, so the app keeps running.

When the closure's flag is true, it calls mPresenter?.collect with contId and dataObjId. It then hops to the UI thread and builds a JSONObject straight from the result string. If that text is not a JSON object, for example an error page, an empty string or plain text, the constructor throws JSONException. Nothing catches it, so the exception escapes the runOnUiThread block and probably takes the activity down. The comment above that line already admits the throw.

I want the smallest containment. I'll wrap only the construction in a try and catch JSONException specifically, returning from the runOnUiThread lambda when it fails. Everything after it, including the has("message") check and getString, stays unchanged and runs only on a parsed object. I could also show an error toast, but the wanted behaviour is to ignore the bad response, so I'll leave the UI untouched. I'll update the comment to say other text is ignored, and add the JSONException import. A test should feed a non-JSON result and check that nothing throws and no message handling happens. A valid JSON object with "message" should still go through the existing path.